The linked-device configuration presenter registers its SADP start, post-subscribe link and camera association subscriptions through a call named `a`, whose meaning is unclear. They should be registered through the container's normal API so they build cleanly and are cleaned up with the presenter.

Today the presenter collects three RxJava chains into `disposables` by calling `a(...)` on it. The first starts SADP right after the listener is set on `SADPDeviceRepository`. The second is `linkAfterSubscribe`, which also starts SADP. The third is `associateDevice`, which calls `linkedCameraBusiness.linkCamera(netBoxSerial, lockSerial, deviceInfo)`. `disposables` is probably an RxJava `CompositeDisposable`, and `a` is not a name I can match to its public API. So either the file fails to compile against the real library, or the subscriptions are not tracked in a way anyone can read.

I'll switch all three to `add`, since each site registers one disposable and that is the plain single-item method. I'm leaving the chains, schedulers and subscribers as they are. If the container is already disposed, `add` probably disposes the new item at once, which fits a torn-down presenter. Other presenters likely use the same call and need the same fix. A test should check that disposing the presenter cancels an in-flight `linkCamera` or `startSADP` subscription.